The one-off status fetches on DeviceRepo have misleading names. findWifi returns a WifiStatus, and getUser returns a MobileStatus, not a user. Callers misread what these calls do. They should be renamed to say plainly that they fetch Wi-Fi and mobile status for a camera.

In ConnectivityManagerImpl, findWifi calls cameraService.getWifiStatus and maps the result through WifiStatusUpdateMapper. Its comment says it is a one-off fetch that skips the semaphore and the retry. getUser calls cameraService.getMobileNetwork and maps through MobileStatusUpdateMapper. Neither name fits. "find" suggests a lookup in local data, and "getUser" has nothing to do with mobile status. The interface sits next to refreshWifiStatus, observeMobileStatus and getCachedSimCard, so I'll rename the two methods to fetchWifiStatus and fetchMobileStatus. That follows the interface's own naming pattern and keeps "fetch" for the network calls, apart from the cached and observed variants.

The behaviour stays exactly the same. Only the names change, in DeviceRepo, in the implementation and at every caller. WifiListPresenter's refreshWifiStatus calls findWifi through wifiRepository, so it needs updating. I still need to search for other callers, and probably test mocks, that use either old name. The parameter names in the interface (pid, userId) are inconsistent, but I'm leaving them for now. Existing tests should pass once they are updated to the new names.